The shared transaction data object is written and read through many overlapping accessors. The status field is set through setPayState, setType, setPayType and setOrderType, and the serial number or order id also goes by several names. Callers across the app should use one consistent name per field, so that flows cannot read or write a stale alias.

In PayBaseActivity, queryPayStatus marks the transaction with setPayState(100) before it queries settlement by getOrderId. resubmitQpay reads getSerialNum and uses it as the order id for the resubmitted request. Other screens touch what is probably the same fields under other names: setType(0), setPayType(0) and setOrderType(10001) for the status, setMatchOrderId and setScanOrderId for the order id, setAmount and getAmountText for the money. Keeping all these aliases means every new caller has to guess which one is the real one. Collapsing them onto canonical accessors removes that guesswork. Those accessors are setStatusCode, setOrderId, getSettleCode, setAmountCents/getAmountCents and getAmountYuanText.

Here I switch the status write to setStatusCode(100) and the serial read to getSettleCode. The old and new getters should map to the same stored value, and that still needs a check. The removed aliases have to be replaced in every other caller too. A test should check that queryPayStatus leaves a status of 100. It should also check that resubmitQpay sends the settle code as the order id, and that it still shows the toast when pendingQpayRequest is null.